In the Weapon X legacy, the regeneration and fortitude bonuses are supposed to apply when the player is out of water and the block one above their Y position is open. At negative X or Z coordinates, the wrong block is checked. Standing at -0.5, the game looks at column 0 instead of -1. So on the negative side of the world the bonus can switch on or off depending on a neighbouring block rather than the one the player occupies. The check should use the player's actual block column on every tier, whatever the sign of the coordinates.

Every tier of LegacyWeaponX gates regeneration and fortitude on two things: func_70090_H being false, and func_147437_c holding at a position built from the player's coordinates. That position is made by casting field_70165_t, field_70163_u + 1 and field_70161_v straight to int. The existing comment even notes that the cast truncates toward zero, so -0.5 becomes 0. For positive coordinates truncation and flooring agree. For negative coordinates truncation shifts the lookup one block toward the origin. In the range -1 < x < 0 the player sits in block -1 but the check reads block 0. So the open-space test in negative X or Z quadrants inspects a neighbouring column, and the bonuses misfire near walls or overhangs there.

The fix is to floor the X and Z coordinates before converting, which maps each coordinate to the block that contains it. I'll keep the Y term as it is, (int)field_70163_u + 1. This change is about horizontal columns. Y is probably non-negative in normal play, where truncation and flooring agree, so I'd rather not widen the change. If the world allows negative Y, that term could be revisited later.

The same expression is repeated in each tier branch. I count four occurrences, with regeneration and fortitude values rising per tier. All of them need the same correction, or the tiers would disagree about which block counts. I'll also update the explanatory comment so it stops describing truncation and instead states that X and Z are floored, with -0.5 becoming -1. A shared helper for the position would reduce the duplication. Still, keeping the edit inline matches how the file is written and keeps the change minimal.

Edge cases: exact integers such as -1.0 floor and truncate to the same value, so nothing changes there. Values just below zero, such as -0.0001, now map to -1 rather than 0. Positive coordinates behave exactly as before.

A test should place a player at X = -0.5 and Z = -0.5, with a solid block above column (-1, -1) and open space above (0, 0). It should assert that regeneration and fortitude are not applied. The mirrored setup should assert they are applied. A case at positive coordinates should confirm the behaviour there is unchanged.